Three tests in ShootingTest repeat the same block almost word for word: reset the score, press Enter to fire, tick the game until the target enemy disappears or a frame budget runs out, then assert that the enemy is no longer visible and that the score is 100. Only the target and the frame budget differ between them. Because of this the tests are noisy to read, and any change to how a hit is checked has to be made in three places. The "fire and expect a 100-point hit" step should live in one place, and each test should keep its own target and frame limit.

Right now shotThatHitsAnEnemyScoresAndTheEnemyExplodesAndLeaves, homingMissileHitsItsTarget and the test that skips an enemy at y = -500 and hits the next one all do the same sequence inline. They set GameScene.score to 0, call canvas.keyPressed(GameCanvas.KEY_ENTER), loop Host.ticks(1) while i < frames and the target is still visible, then assertFalse(visible) and assertEquals(100, score). The frame budgets are 30, 40 and 30. I want a static helper on the test class that takes the target Enemy and the frame count and does exactly that. It sits between two existing tests and uses the canvas field, which is static enough for the helper to use.

The helper resets the score itself. That way a caller never has to remember to do it, and I can drop the standalone score reset from the homing test. In that test the reset currently runs before game.mode = 0 and game.bonus = 1 are set. Running it after those assignments, inside the helper, should not matter, because setting mode and bonus probably does not touch the score. I still need to check that.

The homing test also restores game.mode = 1 after firing, and today the restore happens before the two hit assertions. With the helper, the assertions run first. If one of them fails, mode stays at 0 and could leak into later tests. That risk exists already for a failure inside the loop, and fixing it with a try/finally is out of scope for this change.

I keep the asserts that come after the shot in each test: the explosion model, the detached group, and canShoot. Those are specific to each test. The helper checks only the common contract: the target is hit within the frame budget and the score is exactly 100. No production code changes, and all three tests should pass as before.